In the DXF reader, readEntities takes its target graph as a parameter called `et`, and it tracks the entity it is currently building in a local called `c1`. Neither name says what it holds. The Javadoc describes `@param et`, and a comment about 3DFACE handling refers to `c1`. This method is long and has many entity branches, so the opaque names make it hard to read and review. Give the parameter and the local descriptive names, and make the Javadoc and comments match. No entity is read or converted differently.

readEntities walks the ENTITIES section and dispatches on the entity type: INSERT, polylines, LINE, SOLID, 3DFACE, POINT, ARC/CIRCLE, TEXT, DIMENSION and the other text branch. Each branch builds an LxComponent and adds it to the LxGraph passed in as `et`. It also assigns that component to `c1`, which the shared post-processing block at the bottom of the loop uses to apply the entity name, layers, color and line style. The abbreviations `et` and `c1` carry no meaning. `et` might once have stood for something like an entity table, but that is unclear, and the Javadoc already calls it "A LxGraph where the read objects are put".

I'll rename the parameter to `graph`, since that is what it is, and the local to `component`, since it holds the most recently produced LxComponent. I also considered narrower names, such as `lastAdded` for the local. But `component` is not always added where it is assigned: in the ARC branch it is assigned a polyline and then added through the common `graph.add(component)` call after the if/else. In the 3DFACE branch it is explicitly reset to null when every edge is hidden. The plain name `component` fits all of these cases without implying anything false.

This is purely a rename. Every read of `c1` and every `et.add(...)` has to be covered, or the code won't compile. The compiler will catch any misses, so the only risk is an incomplete rename in comments or Javadoc. The `@param` tag must change to `graph`, or Javadoc tooling will warn about a parameter that does not exist. The 3DFACE comment saying "c1 stays null" needs to become "component stays null".

I need to check that neither new name shadows an existing field or local in this method. I believe `graph` and `component` are unused here. Inside the INSERT branch the block is held in `b`, and in the dimension branches the group is `g`, so there is no collision. The post-processing loop variable `i` and the `lay` local are unaffected. In the group path, the cast `((LxGroup) component)` keeps exactly the same semantics.

The method is package-private, so callers pass the graph positionally and nothing outside changes. readBlocks and the convert functions, which the Javadoc says call this method, should need no edits. It is still worth a quick search for any reflective or string-based reference, although that is unlikely.

For tests, existing DXF round-trip or conversion tests should pass unchanged. That behavioural equivalence is the thing to pin down. If a test exists that reads a sample DXF containing lines, circles, text, a 3DFACE with all edges hidden, and a dimension group, it confirms three things: the components land in the graph, the layers are set on group children, and no component is produced for the fully hidden face.